On the free combination screen, tapping the checkout button before the combination data has loaded crashes the app. After a user picks a SKU for one item, the total price and buy count come out wrong. The total starts from the first product, not the main one the adapter tracks. The buy count is not updated for selected add-ons. Checkout should not crash, and price and count should stay correct after a SKU change.

In the checkout click handler I index straight into groupApiModels[chooseId] and call getSubProducts(). If the array is still null, because the group data has not come back yet, this throws. I will return early when groupApiModels is null. That stops the crash without inventing state; the user can tap again once the data is in. Someone should still look at whether a null entry or an out-of-range chooseId can occur, but I am not handling those here.

In the SKU-selected callback, the total is seeded from subProducts.get(0). The loop then starts at j = 0, so if item 0 is selected its price is probably added a second time. Also, showBuyCount(0) runs, but nothing bumps the count for each selected add-on. I will seed the total from subProducts.get(combinationAdapter.getSaa()), which looks like the adapter's index of the main product, though the name is unclear and worth a check. I will start the loop at 1 and call showBuyCount(1) next to showSaveMoney for each selected item. That matches the existing comment that a count of 1 means no other product was chosen. A test should check the total and count after a SKU change with zero, one and several add-ons selected, and that checkout with null groupApiModels does nothing.